Code in the root package reads text body settings by friendly names such as getBottomInset, getLeftInset, getTopInset, getRightInset, getColumnCount and getCenterText. TextBodyProperties only offers its XML-style names (getBIns, getNumCol, getAnchorCtr and so on), so those callers fail to compile. Add the friendly names so they work without rewriting callers.

TextBodyProperties exposes its state through accessors named after the XML attributes: getBIns, getLIns, getRIns, getTIns, getNumCol, getTextAutofit, getAnchorCtr and getAddPrstTxWarp. A few friendly aliases already exist, such as getAutofit, which just returns getTextAutofit. The root package expects a different set of names, so its calls do not resolve. The cheapest fix that keeps one source of truth is a set of thin final methods that delegate to the existing getters, in the same style as getAutofit. Renaming the existing getters would break anything that uses the XML names. Copying their logic would risk the two drifting apart. LayoutVariables needs the same kind of aliases, for rotation, offsets and radius scale, so I am handling it alongside.

Each alias must return exactly the type of the method it wraps: double for the insets, int for the column count, byte for getCenterText, NamedValue for getBodyAutofit, and PresetTextShapeElementData.AvLstFactory for getAddPrstTxWarpElement. It must also add no conversion or defaulting. A test should set each underlying value and check that the alias returns the same thing, including unset or default values.